The metadata column on people and enrollments is currently typed as an auth-data wrapper, or as an oddly named type, when it is really just arbitrary JSON. This makes the entities and converters misleading. The column should be read and written as a plain JSON object throughout.

Right now Converters.toMetadata parses the stored string with Json.Default and wraps the resulting object in wf.AuthData. toAuthData is only an alias that forwards to it, and fromMetadata accepts a wf.a0_2. BulkQuery calls toAuthData, while ConnectionAction calls toMetadata and stores the result as wf.a0_2. PersonEntity and EnrollmentEntity also declare their metadata field as wf.a0_2. It is unclear how wf.AuthData and wf.a0_2 relate. Metadata is free-form JSON, though, so treating it as auth data is wrong.

I will have toMetadata return the parsed JsonObject directly, have fromMetadata take a JsonObject, and remove toAuthData. BulkQuery will move to toMetadata. Both entity classes and their subclasses, including the se.e_2 overload of the EnrollmentEntity constructor, will take and store a JsonObject. Other callers of toAuthData or users of wf.a0_2 metadata probably still need checking.

A null string still maps to null in both directions. A test should round-trip a JSON object through fromMetadata and toMetadata, and check that null passes through unchanged.